The stories dialog no longer builds. It does not implement the base dialog's abstract view-clearing hook. It also reads the story-event stream, the saved status bar color and the onboarding flag of a story as properties, when they are exposed as functions. The dialog should compile again and keep its current behaviour:

- it reacts to story events,
- it restores the status bar color before opening inner-browser or PDF links,
- it marks a leading onboarding story as watched,
- clearing views empties its cached views.

Right now StoriesDialog extends FullScreenDialog, which declares `abstract fun clearViews()`, but the dialog has no override, so the class cannot compile. The dialog keeps its views in `viewsById`, and that cache is what clearing views should empty. The simplest honest implementation is `viewsById.clear()` as an expression body. It returns Unit, which matches the abstract signature. Whatever calls clearViews in the base class then actually drops the cached references.

The other failures are call-site mismatches. `observeViewModel` uses `viewModel.storyEvent` and the link handler uses `savedStatusBarColor`. `onCreate` checks `crow.isOnboardingStory`, but these members are probably declared as functions. A Kotlin function named `isOnboardingStory` in particular can never be read with property syntax. I could turn those functions into properties in the view model, the base dialog and the story model. That would ripple into every other caller, though, so I'd rather adapt these call sites to `getStoryEvent()`, `getSavedStatusBarColor()` and `isOnboardingStory()`. Behaviour stays the same:

- the null check on the saved color still guards the status bar write in both the INNER_BROWSER and PDF branches;
- `firstOrNull()` still covers an empty story list before the onboarding check.

The base class also now offers an open `storedFragmentManager` getter and an abstract `show(fragmentManager)`. This dialog assigns `storedFragmentManager` in `prepare`. I still need to check that its declaration correctly overrides the base getter and that a matching `show` exists here.

A test should pin down three things. First, creating the dialog with an onboarding story first marks it watched. Second, calling clearViews leaves `viewsById` empty. Third, opening an INNER_BROWSER or PDF link restores the saved status bar color only when one exists.